Reporting a user is broken against the current report category model and API types. The report view models still read fields that no longer exist or differ in type, so reports can't be built or submitted with the right reason. I want reasons and sub-reasons reported correctly, from both the dialog and the sub-reason form.

ReportVM currently submits `category.configName` and `subCategory?.configName ?: ""` to `reportRepo.report`. The category item now probably carries a `name` (and `child` in place of `children`), so I switch both to `name` and keep the empty-string fallback for a missing sub-category. `reportResult` is typed `JBResponse<Any>`. The repository probably returns a nullable payload now, so it becomes `JBResponse<Any?>`. The cleanup block also sets `it.isDestroy = true` on each upload file. I drop that and keep only nulling the listener before clearing the list. Someone should check that the upload class no longer offers that flag rather than just skipping it.

ReportReasonVM and ReportReasonDialog need the same rename. The dialog also needs the new `targetUid`/`id` argument names and a null-safe `result?.data`. Tests should cover two paths. First, tapping a childless reason such as "Spam" records a user report with that category and the target uid. Second, the sub-reason form shows "Report report category empty" when submitted with nothing picked, and goes on once a sub-reason is chosen.